The service that gives SettingsViewModel the update-schedule repository is called UserTypeService, but it has nothing to do with user types. It only concerns how often updates happen. The misleading name confuses anyone wiring or reading the settings code. It should be renamed to describe its actual purpose.

At present SettingsViewModel takes a scheduleService of type UserTypeService. That class is a small KoinComponent whose KDoc says it hands out the update schedule repository, lazily injected on first use. The constructor parameter is already named scheduleService, so the type name is the only part that misleads. The repository type behind it is still UserTypeRepository. I'm leaving that as it is for now, because renaming it would spread into more files and possibly into persistence. The goal here is only the service name that the view model and the DI modules refer to.

Renaming the class means changing every reference together. That covers the import and the constructor type in SettingsViewModel, the class declaration itself (which moves to a matching file name), the import and the getOrCreateKotlinClass call in DataSourceModule, and the explanatory comments in both Koin modules. Any other users still need a grep. A good test resolves SettingsViewModel from the Koin graph, which pins down that the factory for the renamed service is registered and injectable.